Calling load() right after show() to prepare the next rewarded interstitial does not work reliably. When the ad being shown reports that it appeared or was dismissed, the wrapper wipes its whole state, including the newly requested ad, its loaded, loading or failed status, and its error message. The next ad then looks as if it was never requested. Two quick show() calls can also both pass the "is loaded" check. Preloading the next ad while the current one is on screen should keep that next ad and its state intact, and each loaded ad should be shown at most once.

Today show() checks loadingFlag and loadedFlag and then posts a task to the app context. That task clears loadedFlag, attaches showListener and calls show on whatever loadedAd holds when it runs. So loadedFlag stays true until the task runs. A second show() in that window passes the check, and load() probably still sees an ad as loaded. The showed and dismissed callbacks each post a task that sets loadedAd to null, clears loadingFlag, failedFlag and loadedFlag, and nulls errorMessage, with no conditions. If the caller has already started a new load() by then, that reset erases the new request's progress or result.

I will clear loadedFlag synchronously in show() with getAndSet(false). The check and the clear then happen in one step, so a repeat show() is rejected immediately and load() can start the next request straight away. Because loadedAd may be replaced before the posted task runs, I will copy it into a final local in show() and have the task act on that copy rather than on the field. In both callbacks, I will reset the ad reference, the three status flags and errorMessage only when loadingFlag, loadedFlag and failedFlag are all false. That condition means no newer request exists. dismissedFlag and showFailedFlag are still updated every time, because they describe the ad that was shown, not the pending one.

On edge cases: a new load that has already failed keeps failedFlag set, so its errorMessage survives the old ad's callbacks. The show-failed path and load() itself still need a look to confirm they agree with these rules. Tests should cover four things. First, show() followed at once by load(), then the old ad's showed and dismissed callbacks, should leave the new ad and its flags untouched. Second, a second show() should throw synchronously. Third, the posted show should use the ad that was captured. Fourth, with no new request pending, the callbacks should still clear everything as before.